The helper in the teacher attendance detail screen that turns a list of names into one line, or shows "无" when there are none, builds the text with a hand-written loop. It should read as one short, clear statement while keeping the same display.

Right now showNames builds the text with a StringBuilder. It adds "、" before each name once the buffer has content, then sets the TextView to the buffer, or to "无" when the buffer is empty. That is a lot of code for a plain join, and the separator check is easy to misread. Android's TextUtils.join already joins an iterable with a given separator. So I'll test for a null or empty list, show "无" in that case, and otherwise set the joined string. That fits in one expression, and the only other change is the import.

One edge case does change. The old code tested the buffer length, not the list. A list holding only empty strings therefore showed "无", and an empty first element dropped the next separator. With join, those cases now show separators or nothing at all. Null elements still print as "null" either way. I'd guess the names are never blank, but that's worth a check. Tests should cover three cases: a null list and an empty list both show "无", and two names show as "a、b".